Asking Hilt for BingoBallViewModel (and likewise RandomBallViewModel) through the standard Hilt ViewModel factory does not work: the bindings are not picked up as Hilt view models. Hilt's factory has to find these view models so that screens get properly injected instances.

Right now BingoBallViewModel_HiltModules puts the ViewModel into a map keyed by @LazyClassKey(BingoBallViewModel.class) via @Binds @IntoMap. Its companion provide() method adds a true entry under the same key through @Provides @IntoMap. Neither binding carries a qualifier. They therefore land in plain unqualified multibinding maps rather than in the maps Hilt's view model factory probably reads. The fix is to add the qualifiers that Hilt's internal lifecycle package defines: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am not renaming keys or writing a custom factory, because matching the qualifiers Hilt expects keeps these modules in line with its conventions. RandomBallViewModel_HiltModules has the same gap and gets the same two annotations. Other view models may need a look for the same omission. A test should check that both view models can be obtained through Hilt's default factory in an @AndroidEntryPoint host and arrive with their dependencies injected.